The live search box on the wallpaper/blog search screen needs to work against the screen's current views. Its typing handler, which shows and hides the results list, the clear button, the empty-state hint and the main content, still looks views up on the screen under names the screen no longer uses. Until that is fixed the handler probably does not build, or toggles the wrong views. Typing should show the results list and hide the hint. Clearing the text should bring the hint and content back, and should rebuild the keyword list when keywords exist.

Today `onTextChanged` reads `activity.keywords`, then branches on whether the text is non-empty. With text, it makes `resultsList` and `clearButton` visible and hides `hintView` and `contentLayout`. After filtering, an empty result shows `titleText` and hides `resultsList`. Otherwise it hides `titleText`, shows the list, updates `activity.adapter` and reattaches that adapter to the list, because the clear path may have swapped in a `BlogAdapter`. With no text, it shows `hintView` and `contentLayout`, hides the title text, and sets a `BlogAdapter` over the distinct keywords only when `keywordItems` is not empty. Otherwise the list keeps its previous adapter. The problem is only in the names: the screen now exposes the list as `blogsList` and the empty-state view as `emptyIcon`, and the watcher still says `resultsList` and `hintView`.

I am renaming the references in place rather than adding alias properties on the activity that forward the old names. The clear-button handler and the editor-action listener for this screen are being moved to `blogsList`, `emptyIcon` and `searchText` at the same time. Keeping a second set of names would only let the three classes drift apart again. The logic, the visibility order and the keywords-empty rule stay exactly as they are. `titleText`, `clearButton`, `contentLayout` and `adapter` keep their names here, but I still need to check that the activity still declares them with those names.

A test should type a character and assert that `blogsList` is visible and `emptyIcon` is gone. It should type text that matches nothing and check that `titleText` shows while the list hides. It should clear the text and confirm that `emptyIcon` and `contentLayout` return. With keywords present, the list should get a `BlogAdapter` after clearing. With no keywords, the adapter should be left unchanged.